When images are chosen for cloud masking, the helper frame used to host the file chooser stays open after the dialog closes. Also, starting the cloud-mask run with no images loaded carries on into processing. The leftover window should go away, and an empty run should show a clear "Add Images" prompt and stop.

In the file-selection path, the chooser is shown with `showOpenDialog(frame)`, and nothing afterwards releases that parent `frame`. It stays allocated and may stay visible behind the main window. Disposing it right after the dialog returns is enough, because only the selected files are read from the chooser after that. Doing it before the null check on the file array means the frame is released on the cancel path too.

In the masking routine, after `flushdata()` the code goes straight into `bitMaskFiles(piVec)` and the per-product loop, even when `piVec` is empty. With no products the run probably ends silently or fails further down. Checking `piVec.size() == 0` there and showing a `JOptionPane` message "Add Images", with this frame as parent, before returning tells the user what is missing. It also keeps `bitMaskFiles` from running on an empty vector. Tests should pin down that the message appears and nothing is processed when no images are loaded, and that the chooser frame is gone after both selecting and cancelling.